In the card widget model, the color helper is imported under an alias, `parseColor`, while everywhere else it goes by its real name, `toColor`. Someone reading `CardItemWidget.supply()` or searching the codebase for usages of the color helper does not find these calls, and the comment points to a name that does not exist anywhere else. The calls in this file should use the helper's actual name so that reading, searching and refactoring work the same here as in the rest of the project. Behavior must not change.

Right now the file imports `unnamed.toColor as parseColor`. `supply()` calls `.parseColor()` on each color string: the two backgrounds, title, uin text and background, date, subtitle, amount, button text, button color and button background. Text and action fields are copied into `CardItemVO` unchanged. The alias adds nothing. It only hides the real function name, so a search for `toColor` finds just the import line and skips the calls in this file, and a reader may think a second parser exists. The explanatory comment also names the alias.

The fix is to drop the alias, import `unnamed.toColor` directly, and call `.toColor()` at every site. That includes the comment. I could also rename the helper to `parseColor` everywhere, since that name arguably reads better. But that would touch every caller and go against the name the project already uses. The other aliased import, `ValueSupplier2 as ValueSupplier`, is a separate case and I'm leaving it alone. One thing to check first is that nothing else in scope is already called `toColor`, such as a member or another extension on String or String?, because that could change which overload resolves. With the alias, no conflict could arise. Without it, one could.

The nullable color fields go through the same function as before, so null handling should not change. Most of the behavior needs no new coverage. One test is still worth having: build a `CardItemWidget` with a few colors set and others null, call `supply()`, and check that each color matches what `toColor` returns for the same input. Also check that title, amount and action pass through unchanged.